The CouchDB model classes in jp.veltador.dallaren.couchdb.model mark their serialized fields with annotations from a package called t7, named a_2 and c_2. Those names say nothing about what they do, so anyone reading UserPartnerInfo or its sibling models has to look elsewhere to learn that one marks a field as included in JSON and the other gives its JSON key. I want these models to use clearly named annotations that read as their purpose. The mapped keys, such as "_id", "kana_name" and "blood_type", must stay exactly the same so stored documents and server payloads still map correctly.

Today every persisted field in UserPartnerInfo carries two annotations imported from t7. As I read it, a_2 is the exposure marker and c_2 takes the JSON key as its argument, for example "_id", "first_name", "prefecture_code" or "usage". The same pair appears on UserGroup, VoucherModel, WatchingGroupLog, UserRegisterType, the fortune-telling history models and others. In some files the order is c_2 then a_2, and that order has no meaning. The behaviour is fine. The problem is readability: a_2 and c_2 tell a maintainer nothing, and that makes adding a field or auditing a mapping error-prone.

My plan is to replace them with an annotation pair under a json package, Exposed for the marker and JsonName for the key, and leave every key string and field untouched. I considered only adding comments or aliasing the t7 types, but readers would still see the cryptic names at each use site. Renaming at the use sites is the only way to make the models read clearly. This is mechanical, so I'm doing it across all the model classes in one sweep rather than leaving a mix of old and new names. I'll keep each file's existing annotation order so the change stays purely a rename.

What else needs checking: the serializer configuration probably relies on exposure filtering and custom naming. Whatever reads these annotations has to honour the new types with the same semantics, including retention and field targeting. Otherwise fields like mBirthday or mBloodType would silently drop or fall back to their Java names. Defaults such as Long.MIN_VALUE, -1 and "blank" stay as they are. A test should round-trip UserPartnerInfo and one other model through JSON. It should confirm that each key maps to the expected field and that unannotated fields such as isPostLiked in UserNewsFromTellerShort stay excluded.